The two fetch callback helpers in RemoteConfigManager, onFetchFailure and onFetchSuccess, are hard to read. Their parameters have names like this$0, $failure, $key and $success, and the first parameter spells out the class's fully qualified package name. That makes the handlers awkward to review and maintain. I want them to read like ordinary hand-written Java, with plain descriptive parameter names and the short class name. Behaviour must not change: the same log messages, the same user-property recording, the same callback invocations, and the same null-check messages. This is part of a wider readability pass across the codebase.

Both helpers are static and take the manager instance as their first argument. onFetchFailure logs "Can't fetch and activate: " followed by the exception message, then hands the exception unchanged to the failure function. onFetchSuccess logs whether values were updated, then reads the string for the key from getRemoteConfig(). It logs that value, records it through getAnalyticsModule().setUserProperty under the key, and passes it to success. The logic is fine. The trouble is the parameter names, which use dollar signs and this$0, and the fully qualified type on the first parameter. A reader has to decode these before following the flow.

My plan is to rename the parameters to manager, failure, key and success, and to refer to RemoteConfigManager by its simple name, since the method lives inside that class. I'm keeping the string literals passed to Intrinsics.checkNotNullParameter exactly as they are ("this$0", "$failure", "$key", "$success"). Those strings only make up the exception message when a null arrives. Changing them would alter observable error text, and this pass is meant to be purely cosmetic. The same goes for the "remoteConfig.getString(key)" expression message. I'm also leaving the existing comments alone; they still describe the behaviour correctly. The helpers stay private static, so their signatures don't leak.

Beyond this file, the same treatment is going through other classes. The job alert repository gets error and repository in place of e1 and this$0, and a callback class drops the dollar signs from its fields. Nothing outside these methods should reference the old parameter names. Whatever wires these helpers up as listeners probably passes arguments by position, so a rename shouldn't affect it, but that still needs a quick look. A test should check three things. A successful fetch logs, sets the user property with the key and value, and calls success with that value. A failure forwards the very same exception instance. A null manager still throws with the "this$0" message.